The splash ad view toggles its horizontal layout, vertical video container, vertical image, look-up button and shake group with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The same habit shows up elsewhere, for example in the About screen's phone-number area. In the same class, the custom shake root already uses the named visibility constant, so the file is inconsistent. I want every visibility call in these layout-switching methods to state its intent by name. The screen must behave exactly as it does now.

The ad shows itself through several methods: showHorizontalImage, showVerticalImage, showHorizontalVideo, and the shake setup that follows the vertical image. Each show method sets horizontalView, verticalVideoContainer and verticalImage visible or gone by passing raw ints. The shake path hides launch_ad_look_up with 8 and shows groupShake with 0. A few lines away, shakeRoot uses View.VISIBLE. Nothing is broken at runtime. The problem is readability and the risk of a future edit slipping in 4 (INVISIBLE) or a wrong digit without anyone noticing.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with those exact values, so the compiled behaviour and layout results do not change. I considered adding a helper such as setVisible(view, boolean) to shrink the three-line blocks. That adds an abstraction the call sites don't need and makes the branch structure harder to compare with the shakeRoot code that already exists. Using the plain constants matches the surrounding style.

Edge cases are minimal. I only need to map each value correctly and not turn any GONE into INVISIBLE, because that would keep layout space reserved and shift the ad content. View is already used in this file through the View-typed locals and View.VISIBLE, so it is probably imported already. The same cleanup applies to AboutFragment. There, telArea's conditional becomes View.VISIBLE for "hw_" channels and View.GONE otherwise. The Kotlin file may need an android.view.View import, which I still need to check. Other screens probably carry similar literals and deserve a search later.

Since this is a behaviour-preserving rename, a test should pin the visibility state after each show method. After showHorizontalImage and showHorizontalVideo, horizontalView should be VISIBLE and both vertical views GONE. After showVerticalImage, verticalImage should be VISIBLE and the other two views GONE. With the default shake view, the look-up button should be GONE and groupShake VISIBLE. On the About screen, telArea should be VISIBLE only for channels containing "hw_".